The ad-response handler passes its event counts to trackEvent as a cast, `(long) 1`, instead of a long literal. This is noisy and reads like a workaround. The calls should use clean long literals so the analytics code reads clearly and matches the other ad handlers.

In ApiResponseHandler, each trackEvent call passes a count of one for three events: late responses ("Ads Late"), successful network selection ("Ads" / "Set"), and the IOException fallback ("Ads IOException"). Each one writes the count as `(long) 1`. The value and type are already right. The cast just widens an int literal to long, so using the literal `1L` changes nothing at runtime and reads more directly.

I could leave the cast or switch to Long.valueOf(1). But `1L` is the idiomatic way to write a long constant, and it fits whether trackEvent's last parameter is a primitive long or a boxed Long, since autoboxing covers the boxed case. ApiErrorHandler has the same cast in its "Ads ApiError" call, so I'll change it too for consistency. The Heyzap banner has a similar raw `-1, -1` in its layout params, and it reads better as the named MATCH_PARENT constants. Nothing here changes behaviour, so the existing tests only need to keep passing. A test that checks trackEvent gets a count of 1 for each event would still hold.